The graphics holder class that supplies contentColor, light and muted has a generic name, ColorUtils, that doesn't say what these colors are for. It should carry a name that reflects its role as the warning-card palette, so readers of the missed-call card and the text composition dialog can tell where the colors belong.

Today MissedCallCard reads its single warning color from ColorUtils.contentColor. That one value drives every text line and the icon tint, with alpha changed for the secondary lines. The icon background uses the same color at 20% alpha on a 32-unit box. TextCompositionDialogContent pulls light and muted from the same class for the message-list card background at 5% alpha and for the outlined text field colors. The class holds palette constants, not utilities, so its name points readers the wrong way.

I'm renaming the class rather than moving the constants into ColorScheme, which already holds secondaryAccent. Keeping them as their own group makes it clear they belong to the warning card. Field names stay the same, so only the imports and the qualifiers change at each use site. Other files probably reference the old name too and need the same edit; a project-wide search should find them. Since the values don't change, rendered colors stay identical, and compiling is the main check.